The PlaybackState subclasses StartingMedia, MediaActive and DegradedSolo do not compile, because their constructors run a statement before the superclass constructor call, which Java forbids. They should compile and still reject a null context.

Each of these constructors calls Intrinsics.checkNotNullParameter on context and only then calls super(null). Java requires the superclass constructor call to be the first statement, so javac rejects all three constructors. The simplest fix is to call super(null) first and run the null check right after it, before this.context is assigned. The intent stays the same: a null context is rejected before any field is set. I could drop the check or move it into a static factory, but the other state and effect classes in the project follow the same pattern, such as RoomEffect.ReleaseOwnTurn, TellManager and GartaLinDownloadState.Ready. So I keep the pattern and only reorder it.

The super(null) call probably does no work that depends on context, so the reorder should not change behaviour. That still needs a look at the PlaybackState constructor. Any other classes that put a check before super need the same fix. A test should build each of the three states with a real context and check that the field holds it. It should also check that passing null throws.